In CustomBaseEncoder, the digit-conversion helpers are hard to read. The buffer that collects digits is called "operations". The per-step remainder is called "divisor". The character helper's parameter is just "n1", and it wraps every character literal in a redundant int cast. I want these names to say what the values are and the casts gone, so the encoding logic reads clearly. Output must not change.

toDigits loops outputLength times. On each pass it takes temp.mod(radix), turns it into a character, appends it, and divides temp by radix. Because the least significant digit comes first, the builder ends up holding the digits in reverse, and it is wrapped in ReversedCharSequence on return. The variable called "divisor" is really the remainder, and "operations" is really the reversed digit buffer, so the names mislead anyone checking the arithmetic. I will rename them to remainder and reversedDigits. In toDigitChar I will rename n1 to value. I will also drop the (int) casts, since char plus int already promotes to int before the outer (char) cast.

This is purely cosmetic. The ranges (below 10, below 36, below 62, else counting from '!') and the order of mod, append and divide all stay as they are. No callers change, because both methods are private. Existing tests on encoded output should pass unchanged. If coverage is thin, I'd pin down one value in each digit range and the left zero-padding to outputLength.